When a photo search returns a promotion that sells no product, its result card shows a line of text where the price goes, and that text is the promotion's publishing tip. The card should show no price at all, so that a shopper never reads the tip as a price.

The photo search test currently asserts that the text under the image in the first result cell starts with "¥". That expectation is wrong for a promotion that has no product. Such a cell probably gets its price text from a field that holds the publishing tip, or the shared card binder falls back to that field. The test then passes only if the stub data happens to start with the yen sign. I want the test to state what is really required: for a promotion without a product, item_search_result_price is View.GONE. Checking that the text does not start with "¥" would be weaker, and hiding the view is the clear outcome.

The binder for search result cells still needs a look, so that it hides the price view when there is no product. It must also show the view again on recycled cells that do have a price, and a test should cover that case too.

A related fix goes with this. HomeFragment must hide extendPlaceholder when a refresh delivers results, because otherwise the empty feed's 暂无数据 row stays under new promotion cards. HomeFilterTest checks this by choosing 沙发 after an empty filter.